Durations are checked against the maximum per-unit value in two places: once in the shared limit check and again, written out separately, when parsing a duration string. The two should always reject the same values with the same error, and future changes should only need making once.

Today `validateLimit` takes a `short` and throws `ConstantException` with `DURATION_VALUE_EXCEEDED` when the value is above `MAX_DURATION_VALUE`. The parsing loop repeats that comparison and throw inline, passing `UNIT_NAMES[index]` and `val`. It probably does this because `val` is not a `short` there, so it could not call the helper without a narrowing cast. A cast would be wrong: it could wrap a large parsed number into a small or negative value that then passes the check. So I widen the helper's parameter to `int` rather than cast at the call site, and have the parser call the helper.

Callers that pass shorts still compile through widening. The one visible difference is that the value in the exception arguments is now boxed as an `Integer` rather than a `Short`. I should check that message formatting does not depend on that type. A test should parse a string whose unit value is just above `MAX_DURATION_VALUE` and confirm it fails with `DURATION_VALUE_EXCEEDED` and the correct unit name. It should also confirm that exactly `MAX_DURATION_VALUE` is still accepted, and that the existing duplicate-unit "Invalid duration format" error still comes first.